The day-events fragment still reaches its host activity, context and arguments through short helper calls whose names (e(), k(), m()) say nothing about what they return. The sibling fragments, such as the day, week and event-add screens, are being moved to the standard Fragment accessors, so this one is now the inconsistent outlier. It also carries an unused import. I want it to read like the others, with plain framework calls and matching names for the prayer-time lookup, and the same behaviour for events, adding events and prayer times.

Right now the fragment gets its Activity through e() when it reads the chosen-calendars preference, gets the CalendarRepository instance, builds the EventAdapter, and creates the intents for EventViewActivity and EventAddActivity. It reads "index" and "date" out of k(), and it writes the KEY_AZAN_NOTIF preference through m(). The names tell a reader nothing. Judging by how they are used, e() is the host activity, k() is the arguments bundle and m() is a context. There is also an import of RtlTextFormatter, but the day text is formatted with TextFormatter, so that import is unused.

The plan is to replace each helper with the standard call it stands for. e() becomes getActivity(), k() becomes getArguments() and m() becomes getContext(). I am keeping getContext() only in the place that used m(), because that was already a separate accessor from e(). Sending it through getActivity() as well would quietly change which object the preference write receives. I also considered keeping the helpers and just renaming them inside BaseFragment. I decided against it. DayFragment already calls getActivity() directly, and WeekFragment and EventAddFragment are dropping L() for getView(). A second layer of wrappers would leave this fragment as the odd one out again.

The prayer-time call needs to line up with PrayerTimeProvider. The fragment should call getPrayerTimes(getActivity(), date) instead of getTimes. That name probably changes in the provider alongside this work, and I still need to look at that file to make sure its signature still takes the context and the long date. The guard around the call does not change. Prayer times are fetched only when PrefsUtil.isLegacyDevice(), PrefsUtil.isAzanNotificationEnabled() and the ACCESS_FINE_LOCATION permission all hold. In every other case, times is null and the azan preference is switched off.

There are some edge cases to keep in mind. getArguments() can be null if someone creates the fragment without a bundle, so the factory that builds it still needs a look to confirm it always puts in "index" and "date". Whether k() guarded against a missing bundle is unclear. getActivity() can be null after the fragment detaches. loadEvents already returns early when getView() is null, but it calls getActivity() for the preference and repository lookups before that check. That ordering stays as it is, so the detach behaviour is neither better nor worse than before. The order in onViewCreated also matters. date must still be read from the arguments before loadEvents or addEvent use it, as the existing comment says, and the read stays before the c.setTimeInMillis(date) call.

Beyond this file, BaseFragment presumably still defines the old helpers, or soon won't. Once every subclass is moved over, they should be checked and probably removed. I also need to search the project for any remaining calls to e(), k(), m() and L(), and for callers of the old PrayerTimeProvider method name, so nothing is left pointing at the old names.

A test should create the fragment with a known "index" and "date" bundle. It should check that the day text shows the formatted day of month for that date, and that the event list is filled from the selected calendars for that day. Tapping an item should start EventViewActivity with the "event" extra. A second case should run with the prayer-time conditions unmet. It should confirm that KEY_AZAN_NOTIF ends up false and that the prayer-time views handle times being null. A third case, where all three conditions hold, should confirm that the provider is called with the fragment's date.